When saving notification details fails, for example because the network is down, the edit screen still shows "Details Saved!". This misleads users into thinking their route notification settings were stored. The screen should say when the save did not go through, so they know to try again.

Right now the AsyncTask in EditNotification runs backgroundSendData, and onPostExecute always shows "Details Saved!". backgroundSendData builds the request, reads the response into a StringBuilder and closes the stream. Its catch block only logs "Failed Other" and prints the stack trace. So any exception is swallowed, and the toast can't tell success from failure. I'll keep a boolean field, saved. It is reset to false at the start of backgroundSendData and set to true only after the response has been fully read and the stream closed. onPostExecute then picks "Details Saved!" or "Details not saved, please try again".

A field is simpler than changing the task's result type. The task already returns Void, and the work happens in a separate method. Resetting the flag on every call keeps an earlier success from leaking into a retry. A test should drop the signal, press doSave, and assert that the latest toast is the failure message. Report, DriveRoute and LoginForgot get the same treatment.